When more than one game downloads at the same time, or when the download settings change while a download is running, finishing a download can produce a broken installer. The merge step rebuilds the segment list from the service's current thread count and app-store info, not from the values that download started with. Segments can then be missed, or stray files included. Merging large files also blocks the main thread while a progress dialog is showing. Each download should merge exactly the segments it created, and merging should not freeze the UI.

Right now the service keeps a single `threadCount` and a single `appstoreInfo` as mutable fields. The segmented download passes `threadCount` to `MultiThreadDownloadUtils.createDownloadTasks`, which writes files named thread0 up to thread{n-1}. Later, the install/merge routine runs under `Dispatchers.Main`. It loops `0 until threadCount` to build the list of `.cache` files and reads `appstoreInfo` from the service. Any other download that starts in between can overwrite those fields, probably from `AppstoreManager.currentInfo()` or new settings. The comment beside that loop already warns that a different count skips or misses segments. `MergeUtils.merge` then runs on the main thread, so joining a large APK blocks the UI while the progress dialog is up.

I'll capture the values per game at the moment the tasks are created: two maps keyed by `gameId`, one for the segment count and one for the info entity. The merge routine reads from these maps and falls back to the current field values if no entry exists, for example for a cache left over from an earlier service instance. I could instead pass the count down as a parameter. But the merge is reached through several callback paths, and a map keyed by the `gameId` those paths already carry is less invasive. I'll shadow `appstoreInfo` locally so the rest of the function picks up the per-game value without further edits. The merge itself moves into `withContext(Dispatchers.IO)` while the dialog work stays on Main. I should check whether the map entries need clearing after install so they don't grow without bound.

A test should start two downloads with different thread counts and check that each merge lists exactly its own segment files.